The two match list adapters, the home match list and the full match list, keep the lists they hand to LiveMatchActivity in fields whose names say the opposite of what they hold. One field named for team-two ids actually holds team short names, and one named for team-one ids holds ids. Anyone reading or changing the click handling gets misled about which list is which. The fields should be named for what they hold, matching LiveMatchActivity's teamIds and teamNames. The app's behaviour must not change.

In HomeMatchAdapter the click handler rebuilds teamOneIds and teamTwoIds each time. For an in-progress or complete match with a miniScore, it puts team1.id into teamOneIds and team1.shortName into teamTwoIds. It then assigns teamOneIds to LiveMatchActivity.teamIds and teamTwoIds to LiveMatchActivity.teamNames. MatchListAdapter follows the same pattern with the naming crossed the other way: selectedTeamTwoIds gets the id and goes to teamIds, and selectedTeamOneIds gets the short name and goes to teamNames. Neither name says what the list contains. The "one/two" wording suggests team one and team two, but both lists only ever get team one's data.

I'm renaming the fields in both adapters to teamIds and teamNames, so each assignment into LiveMatchActivity reads as a plain same-name copy. I'm also updating the inline comments that refer to the old names. I considered swapping the names instead, for example calling the id list teamOneIds. That keeps the misleading team-numbering idea, so I'm dropping it. The contents, the conditions and the order of statements all stay exactly as they are. Only identifiers and comments change.

These fields are public, so other code may read them by their old names. I still need to search the project for teamOneIds, teamTwoIds, selectedTeamOneIds and selectedTeamTwoIds. A test should pin down the outcome for an in-progress or complete match: in the home adapter when a miniScore is present, and in the list adapter when the state is not "nextlive". In those cases a click should leave LiveMatchActivity.teamIds holding team1.id and LiveMatchActivity.teamNames holding team1.shortName, just as before.